On the search result screen, the main search list and the "look other" list share a single page counter. Loading more in one list advances the page that the other list will request next. The result is skipped or repeated pages, for example search results jumping ahead after the "look other" list loads, or "look other" requesting a search page number. Each list should page on its own, and both should restart from page 1 on pull-to-refresh, so users see complete, non-duplicated results in both lists.

Today `SearchResultActivity` keeps one `pageIndex`. `onRecyclerLoadMore` sends `searchProducts(keyword, pageIndex, …)` when `searchResultAdapter` reaches its end. It sends `requestOtherProducts(pageIndex, …)` when `searchResultAdapter2` does. The "look other" callback writes the return value of `searchResultAdapter2.addMoreNotify(data, currentPage, 4)` back into that same `pageIndex`. The search callback probably does the same with its own adapter. The two lists therefore step on each other's counter, and the comment above `onRecyclerLoadMore` even states that both use the shared `pageIndex`. The interleaving is the cause of the problem.

The simplest fix is a second counter, `lookOtherPageIndex`, for the "look other" list. The "look other" callback writes to it, and the load-more branch for `searchResultAdapter2` reads it. `pageIndex` stays for the search list only. I could key a map by adapter instead, but with two fixed lists, two fields are clearer and match how the requests are already kept in separate handles (`searchResult`, `lookOther`). `onRefreshBegin` must reset the new counter to 1 next to `pageIndex`. Its refresh request for "look other" already passes the literal 1, so I keep that as it is. The field comment and the load-more comment need updating so they no longer describe a shared counter.

Edge case: if a stale "look other" response arrives after a refresh, it could overwrite the reset counter. That depends on the identity check against `lookOther`, which I should confirm covers this callback. A test should load more on one list several times and check that the other list's next request still uses its own next page. It should also check that refresh makes both lists request page 1.